The exam-choice tests still run against placeholder fixture data: industry "I1", exams "E101"/"E102", subjects "S1011"/"S1022", and made-up labels such as "护理学(师)" and "相关专业知识". The test backend now serves realistic nursing exam data, with the industry, exam and subject codes and names that the app actually shows. The tests need to select from and check against that data, so that they exercise the real catalogue. They also need to read the most recent counseling submission reliably, whatever keys the backing store uses.

Right now `setUp` seeds `AppConfig.FindExamInfo` and `AppConfig.SubjectInfo` with synthetic identifiers: industry "I1", exam "E101", subject "S1011". The picker test waits for the heading "护理学(师)", taps "相关专业知识" and expects exam "E102", sequence number "NE102" and subject "S1022". The backend fixtures behind these tests are changing to a nursing catalogue, probably along with other files I still need to check. Under the new catalogue the industry is "HL", exams are "HL01", "HL02" and so on, and subjects are "HL0101", "HL0102", "HL0201". Every hard-coded expectation here has to follow that data, or the waits time out and the assertions fail.

The mapping I'm relying on goes like this. The default exam is HL01, whose subject 专业实务 is HL0101 and 实践能力 is HL0102. Picking from another exam means the heading "主管护师" is on screen and I tap "护理学基础". That should store exam HL02 with sequence number "302" and subject HL0201. The sequence number is no longer derived from the exam code, so I assert the literal value the fixture carries rather than a pattern. I should open the fixture to confirm "302" and the exact subject names before committing to these strings. The event expectations, List.of(10001, 10002) for a cross-exam pick and List.of(10002) for the same-exam pick, don't depend on the data, so they stay as they are. So does the check that the activity finishes.

`lastCounseling` currently looks up `counseling.get(String.valueOf(counseling.size()))`. That assumes rows are keyed "1", "2", … in insertion order. It is fragile: if the store assigns ids differently, for example after `clear()` or when ids come from the payload, the lookup returns null or the wrong row. I'd rather not guess at key schemes. Instead I'll ask the store for its rows via `TestSupport.backend().store().rows("counseling")` and take the last element. That depends on `rows` returning rows in insertion order, which I need to verify in the store implementation. It also needs the `List` import, which the file already uses for `List.of`.

The edge case is an empty table. `waitFor(() -> !counseling.isEmpty())` still guards that before indexing `rows.size() - 1`. The submission test already waits for `counseling.size() == 2` before reading the last row, so it reads the second submission. Its `examCode` should now be "HL01", matching the seeded default exam.

The tests should pin down three things. Choosing a subject from a different exam updates both the exam id and the subject id and persists the name and sequence number. Choosing within the current exam keeps the exam id and changes only the subject. The counseling submission carries the current exam code. Together these cover the three places where the exam context flows.